The Sybase-style date format provider gets some conversions wrong and shares mutable formatter objects. `%D` should produce a full month/day/two-digit-year date such as 12/25/99, but today it prints only the day. When a literal run of text ends, the character right after it is copied verbatim even when it starts a format specifier, so that specifier never gets converted. The date, time and date-time factory methods also return the cached formatter objects themselves. A caller that changes or shares them, for example across threads, corrupts the cache for everyone. Each caller should get its own independent formatter.

The pattern converter walks the Sybase format string and builds a SimpleDateFormat pattern. When it meets literal text it collects a quoted run, closes it with a quote, and then appends the character that ended the run, if `i < len`. That terminating character is whatever stopped the literal run, which is most likely a `%` or some other character the outer loop would normally interpret. Appending it raw means a following specifier is emitted as text. Stepping `i` back by one instead lets the outer loop handle that character again through the normal path, and `continue` then advances it. At the end of the string the same step-back makes the loop condition fail cleanly, so I no longer need the explicit bounds check. Separately, `%D` is documented as mm/dd/yy, but the code appends "dd". It has to emit "MM/dd/yy", and I'll correct the comment, which wrongly says yyyy.

The bigger issue is that `getDateInstance`, `getTimeInstance` and `getDateTimeInstance` hand out the `SimpleDateFormat` stored in their caches. SimpleDateFormat carries mutable state while formatting, and callers may call setTimeZone or setLenient on what they receive. Sharing one instance therefore breaks concurrent use and leaks one caller's changes into every other caller. I want the caches kept as prototypes, so each method returns `clone()` of the cached entry. I make the three methods synchronized because they also lazily fill the caches with get-then-put. Whether the cache maps are safe for concurrent access, and whether the code that replaces a style's pattern in the cache locks on the same monitor, still needs a look. If it doesn't, that update can race with cloning.

Cloning changes one documented behaviour. The pattern-replacement code updates cached formatters in place, and its comment says that objects already handed out see the new pattern. After this change only formatters obtained afterwards see it, so I reword that comment rather than try to keep the old live-update behaviour. Keeping it would require sharing instances, which is exactly the problem.

Tests should pin down the following. `%D` converts to MM/dd/yy and formats Dec 25 1999 as 12/25/99. A literal run directly followed by a specifier converts that specifier. A literal run at the very end of the string still produces a correctly closed quote. Two calls to each factory return distinct objects, and mutating one does not affect the next. A pattern change made through the provider shows up in formatters obtained after the change.